The cached-summary refresh for feedback, which lives outside the repository class as an extension, cannot build against CacheFeedbackRepository. It needs the repository's locks, submitting flag, cached entries, state flow, clock, API, cache writer and state update, and none of those are reachable from outside the class. The refresh should compile and run against the repository, with its liveness gate expressed as a plain yes/no check.

Today CacheFeedbackRepository is internal, and its collaborators (api, clock, gate, cache), lockA, lockB, isSubmitting, stateFlow, cachedStates and updateState are all private. refreshCachedSummary is a top-level extension in another file. Private members are not visible to it, so its reads of lockB, isSubmitting, cache, cachedStates, clock and api, and its stateFlow.update, cannot compile. I also want the extension to be public. A public function cannot expose an internal receiver type, so the class has to become public too. I am aligning the extension's names with what the repository actually holds: cache.read and writeCache rather than prefs, api.fetch rather than remoteDataSource, stateFlow's loadingSummary flag, and Mutex lock and tryLock.

I could move the refresh into the class body and keep everything private. But it is a large self-contained routine that already lives in its own file, so opening the members is the smaller step. The gate is a SwitchedTask, and I am turning it into a () -> Boolean. The liveness check probably only needs a boolean answer, and a lambda is easier to supply, including from tests. The storage field stays private because the extension writes through the cache writer, not storage. Callers that construct the repository with a SwitchedTask still need a look, because they must pass a lambda now.

A test should pin down three things. First, the refresh returns false without fetching when the gate lambda returns false. Second, it returns false when lockB is already held and waitForLock is false. Third, updateState still saves to storage before publishing the new saved state.